The view-binding classes for our activity screens live under scattered packages such as app.databinding, databinding and w8, with inconsistent names like LoginBinding, HomeBinding and ActivityMyRankBinding. That makes them hard to find and to match to their layouts. Every screen's binding should come from the app's own databinding package under one consistent page-style name, so the login screen and the other activities stay uniform and build together.

LoginActivity extends VMBasicsActivity typed on LoginBinding, imported from app.databinding. It exposes createBinding by casting bindingLazy.value, a synchronized lazy built from LoginBindingFactory(this, 0). The binding is moving to com.valtenix.smooth.databinding under the name PageLoginBinding, in line with the other screens: HomeBinding becomes PageMainBinding, FeedbackBinding becomes PageFeedbackBinding, and so on. So in this file I have to swap the import, the generic argument and both the declared type and the cast on createBinding. Leaving the cast on the old type would either fail to compile or throw a ClassCastException at runtime, since the factory will now construct PageLoginBinding.

I'm keeping the lazy factory pattern as it is and not switching to a direct inflate, as some sibling activities do. The factory's findChildViewById checks, such as the one on tv_privacy, still decide when construction succeeds, and only the class it returns is changing. The same rename has to land in LoginBindingFactory. Any other reference to LoginBinding still needs a search. A test should launch LoginActivity and confirm createBinding returns a PageLoginBinding whose views are wired up.